In the events screen, opening an event without an image and then one with an image leaves the second event's image card hidden. Views that one event hides stay hidden for the next one. Each event's detail should show its own image card and only the buttons that apply to it, whatever was opened before.

The detail view in ActividadEventos reuses the same views for each event. When an event has an image (GetIdImagen() > 0), the code hides the imageView until the bitmap arrives, but it never makes eventos_cardViewDetalleNoticia visible again. So after an event without an image has hidden the card, it stays hidden. The sign-up, withdraw and info buttons have the same flaw: the code only ever sets one of them to VISIBLE, so visibility left over from the previous event carries into the next. I reset all three buttons to GONE before the condition checks, and I set the card to VISIBLE in the image branch. That is simpler than working out every earlier state. ActividadActualidad has the same pattern with its card and the linearLayoutVerEnWeb link, so I fix both there too.

The test should reproduce the sequence. It opens "Clinic de pádel", goes back, loads more, and then opens "Fiesta de verano". It checks that no button appears and that the card is VISIBLE. The existing check that a non-cancelable attended event shows only its info button still has to pass.